On the orders screen, the address field (ktovet) sits at the wrong horizontal spot. Its left edge is computed from the date field (tari) before tari has been given its own left position. It should sit just right of tari, 5 scaled units past tari's right edge.

The layout script sets ktovet's left from tari.getLeft() + tari.getWidth() + 5*scale. It does that two lines before tari.setLeft(5*scale) runs. So ktovet reads whatever left tari had beforehand, probably the designer default, and ends up misplaced whenever that differs from 5*scale. The script runs top to bottom with no second pass, so each view has to be placed before any other view reads it.

The narrowest fix is to move tari's setLeft above ktovet's setLeft. Recomputing ktovet later would also work, but moving one line keeps the script in dependency order. tari's top still depends on ktovet's top, which is already set just before, so tari's setTop stays after it. shaa reads only tari's top and height, so the reorder does not affect it. A test should assert that ktovet's left equals tari's right plus 5 at the test scale.